On a fresh install the watermark picker comes up empty. The list is read from the local watermark database, and nothing ever puts the six built-in styles there, so a new user has nothing to choose from. Each style should get its default entry on first start. A style the user has already edited must keep its saved values across later starts, and no duplicate rows should appear. The camera screen also needs shared state for three more things: the current location with nearby places for the watermark text, an album thumbnail that shows the newest photo or video, and whether the required permissions are granted.

Right now `AppViewModel` exposes the watermark list as `watermarks`. `loadWatermarks` builds the list on the IO dispatcher from what is stored for each mode and publishes it once on Main. The existing comment says that list may be empty. Nothing writes a starting row per `WaterMarkEnumMode`, so on a new database every mode is missing and the picker stays blank. Images and videos load separately into `images` and `videos`. `state` holds a `GdLocationInfo`, but nothing in this view model fills it.

To fix the empty list I seed on the IO dispatcher and then reload. I'll get `WatermarkDbHelper` with the same name and version the rest of the app uses, "Water_Mark_DB.db" and 1. For each value of `WaterMarkEnumMode` I call `queryJsonByType(mode.name)`. Only when that returns null do I build the matching default bean (`WaterMarkBeanTime`, `Project`, `Duty`, `Baby`, `Calendar` or `Keep`), set its `mode`, and insert it as Gson JSON. Checking per row rather than "is the table empty" matters. A half-seeded database, or one that already has a few user edits, must get its missing styles filled in without touching the ones already there. I'll use an exhaustive `when` over the enum so that adding a new mode fails to compile instead of being skipped silently. After seeding I switch to Main and call the list loader, so the picker sees the full set.

I'm renaming the LiveData to `waterMarkList` and the loader to `loadWaterMarks` to match the names the activities and tests expect. Every observer of the old `watermarks` and caller of `loadWatermarks` still needs a look and an update in the same pass. The seeding entry point, `loadLocalData`, should be what startup calls instead of the bare loader.

For location, I'd rather not have each screen build its own `AMapLocationClient`. I'll put a `startLocation(context)` here that reuses `GdLocationManager.instance` or creates it, and sets the application context and `needPoiSearch = true`. I'll also install a `GdLocationListener` that writes the result into `state` on success and null on error. A null means "location failed", so observers can tell it apart from "not yet known". The client and its once-only option are created only when `manager.locationClient` is null. The existing `NetClient.get(..., NetClient.GD_ID, ApiKeyFetchCallback(manager))` setup call goes in that same branch, so repeated calls just restart location and don't stack clients. I'll use the application context throughout so the view model doesn't hold an activity.

For the album thumbnail I'll add `mediaList`. It loads images and videos together, sorts by file `lastModified` descending so the newest item comes first, and publishes `images`, `videos` and `mediaList` together on Main. `path!!` assumes `MediaFileUtils` always fills the path; that probably holds, but it's worth checking. `permissionGranted` is just a shared flag that the screen sets.

The tests should pin down several things. A clean database yields six beans in enum order from `loadLocalData`. If one row is edited directly, say the KEEP name changed, and the helper singleton is reset to simulate a restart, seeding again leaves that edit intact and the table still has exactly six rows. The edit screen should also render location POIs when `state` is pre-set, without needing a live fix.